In the audio file loader's loadFile method, the native stream handle is a long but is held in a variable called inputStream. The estimated frame count is just "i". The fallback parser's FileInputStream is named inputStream2. This makes the method hard to read: a reader can mistake the native handle for a Java stream, and "i" looks like a loop index even though it is passed to progress reporting. I want clearer local names that say what each value is. Behavior, log output and progress reporting must stay exactly as they are.

Today loadFile opens a native stream through AudioStream.create and keeps the returned long in a local named inputStream. It then reads sample rate, channels, bitrate, frame size and duration from that handle with getParami. Next it works out an estimated frame count from duration and samplesPerFrame and walks the frames with moveNextFrame, collecting offsets, lengths and gains. In finally it releases the handle if it is nonzero. If anything throws, canFastLoad becomes false and a later part of the method parses the file by hand. That part uses a FileInputStream named inputStream2 and a 12-byte window.

The trouble is only naming. A long called inputStream suggests a Java stream, and that is what forced the second variable to carry the awkward suffix "2". The estimate is stored in "i", so calls like reportProgress(i, count) and reportProgress(i, i) say nothing about what the total is. The comment inside the loop already has to explain that count may pass i.

My plan is to rename the long to streamHandle. The existing comment already calls it a native handle, so the name matches. I will rename "i" to estimatedFrames, and the fallback FileInputStream drops its suffix and becomes plain inputStream. The two variables live in separate parts of the method, so reusing the freed name causes no shadowing or clash. I could wrap the handle in a small Java object, or pull each path out into its own method, but either would change structure and risk behavior. A rename keeps the work mechanical and easy to review. The Chinese comments stay as they are. The English comment that mentions "i" is updated so it still matches the code.

Every use has to change together. For the handle that means the create call, the zero check, each getParami call, moveNextFrame, and the release in finally. For the estimate it means the log line, the three ArrayList capacities of estimatedFrames + 1000, and both reportProgress calls. For the fallback stream it means the constructor assignment, the read inside the fill loop, the skip of mframeLen - 12 bytes, and closeQuietly in finally. If I miss one, the build fails. I'll need to check the rest of the method, beyond the visible parts, for any other reference to inputStream2 or "i". A leftover "i" would be easy to miss if the body has real loops with that name.

Edge cases are unchanged. The handle still starts at 0, and release is still skipped when create returns 0 or when an exception fires before assignment. The estimate is still computed with float division and then cast to int. The progress total stays the estimate, not the real frame count. None of the log strings change, so any log filtering keeps working.

A test should pin down that loading a valid file gives the same sampleRate, channels, bitrate, numFrames and per-frame lists as before. It should also check that progress is reported against the same estimate, and that the final report is (estimate, estimate). A second case should force the native path to fail, for example with a file AudioStream cannot open, and check that the fallback parser still yields the same frame data and closes its stream.